The deployment integration test checks only that the gestor user can log in and land on the welcome page with the menu bar. It never opens the pages the menu links to. A menu entry pointing to a page that is broken, missing or redirects to the error page would go unnoticed until someone clicks it by hand. I want the deployed application's test to open every page in the ADMFIS menu, plus at least one data-entry page. Each one should load correctly and render the normal layout.

Today ImplantacaoIT logs in, checks that the response ends at /login/bemVindo.jsf, and checks that the body contains "Gestor do ADMFIS" and "ui-menubar". Nothing exercises the menu targets. I don't want to hard-code a list of pages that drifts from the real menu, so I'll read the menu definition the application already ships, the resource /acesso/DSF_ADMFIS.properties. Every key ending in ".url" holds a page path. I'll load it as UTF-8 through an InputStreamReader, because the file probably contains accented labels. I'll sort the values so failures are reported in a stable order.

The test logs in as gestor/admfis with its own HttpClient, a CookieManager and normal redirect following, so the session carries over between requests. Then it requests each page against BASE, dropping the leading slash from the path. For each page I'll assert a 200 status, that the final URI path does not contain "paginaErro", that the body does not contain "painelErro", and that the body contains "ui-menubar". That last check confirms the page rendered inside the template and was not bounced back to login. Every assertion message names the page so a failure points straight at it.

The edge case I want to guard is the properties resource failing to load or losing its keys, which would make the loop vacuously pass. So I'll require more than 15 pages before iterating. Menu pages are mostly lists. To cover a form that binds data, I'll append /auditor/dadosAuditor.jsf?state=insert. The collected list has to be mutable for that append. The file needs new imports for InputStream, InputStreamReader, List and Properties.